The field-reading code in follwupvalidated() in the add-followup dialog is hard to follow. Each trim loop uses local names that don't match what they hold. The time field's locals are called fpnextdate, and the contact person field's locals are called follow_up_time. A flag named date_Blank turns true exactly when a non-blank character is found. Several values are copied into pointless extra locals, including some named like EditText views. Please clean up the naming and remove the redundant copies so each block plainly reads the field it claims to, with no change in the stored values.

Today follwupvalidated() reads the date, time, discussion summary, next followup date and contact person fields. It trims each one with a hand-written two-phase loop. The loop walks a start index forward over characters <= ' ' until it meets a non-blank. It then sets a flag and walks an end index backward over trailing blanks, and takes subSequence(st, end + 1). The next action field is not trimmed but is still copied through two throwaway locals. The logic works, but every block carries names that mislead a reader.

The naming is the whole problem. The flag in each loop is called *_Blank, yet it means "the first non-blank character has been found". The per-iteration character is called *_End even while it is reading from the start index. The time block is named fpnextdate_date_*, and the contact person block is named follow_up_time_*. The next action block goes through next_followupdateEditText_data and follow_up_date_EditText. Each trimmed block also stores the string, copies it into a second val, and caches its length in a third. Some of these copies, such as discussion_summary_EditText and next_followupdate_EditText, shadow the view properties of the same name inside the function. That is exactly the kind of thing that invites a wrong edit later.

I'm keeping this a pure rename-and-collapse. Each field gets a *_text string, *_st and *_end indices, a *_startFound flag and a *_char for the current character, all prefixed by the field they belong to. The redundant copies and length vals go away, and the end index starts at text.length - 1 directly. The next action becomes a single assignment from next_action_EditText. I've updated the comment about the first phase to name the new flag. The loop bodies, the <= ' ' and > ' ' comparisons, and the subSequence bounds stay the same, so the assigned date, time, discussion, next_followupdate, next_Action and contactperson values are unchanged.

The code itself suggests a bigger option: replace every loop with String.trim() or a shared helper. Kotlin's trim() with no arguments trims by whitespace rather than by <= ' '. That would change behaviour for control characters and some Unicode spaces. The description asks for clarity, not a semantic change, so I'm not doing that here. A trim { it <= ' ' } or a small helper could come later as its own step. Keeping the loops also keeps the risk of this edit near zero.

The edge cases are the ones the loop already handles. An empty string gives end = -1, the loop never runs, and subSequence(0, 0) yields "". An all-blank string advances st past end, which also yields "". A single non-blank character sets the flag, sees a non-blank at end, breaks, and returns that character. Renaming must not flip any of these branches, so I'll check each block's index names carefully. That matters most where I'm swapping the confusing fpnextdate and follow_up_time names, so a st from one field never ends up paired with an end from another. Nothing outside this function should need changes, since only locals are renamed.

A test should pin down the values assigned to each field for leading, trailing and interior blanks, empty input and all-blank input. It should also confirm that next_Action keeps surrounding spaces untouched. Ideally the same inputs would be checked against the current behaviour to show that the cleanup is behaviour-preserving.